When any of the HTTP helpers in OkHttpUtil gets a reply other than 200, it returns the "FAILED" result with the status code but never releases the response. The connection is left open until something else gives up on it. A server that keeps answering 404 or 500 can therefore tie up one socket per call. This should be fixed for every helper: doGet, doPost, doPut, doDelete, getListAddress, queryCart, deleteGoods, addToCart, submitOrder, confirm and commit. Whatever the status, the connection must be released once the call returns, and the returned JSON must stay the same.

Each helper in OkHttpUtil follows the same pattern. It executes the call and takes the response body only when the status is 200, turning it into the result string. For any other status it formats a "FAILED" JSON with the code. If an IOException is thrown, it formats an "EXCEPTION" JSON with code -1. The finally block closes only responseBody, and only when it is non-null. The comment there states the flaw outright: the body is taken, and so closed, only on the 200 path. On a 404 or any other non-200 reply, nothing ever closes the response. OkHttp keeps the stream open until the body is consumed or closed, so the socket stays held.

One option is to keep closing the body and simply fetch it on every path before closing. I would rather close the Response itself in the finally block, guarded by response != null. Closing the response closes its body whether or not it was read. This covers every status with a single call and no longer depends on which branch assigned responseBody. On the 200 path the body has already been read and closed through the response, and closing again should be harmless. On the IOException path from execute, response is still null and the guard skips it. I will replace the finally block the same way in every helper so that none of them behaves differently. I will also check that no helper has a branch that closes the body some other way, which this change would now duplicate.

The returned strings should not change. A 404 must still produce the FAILED JSON carrying code 404, and a 201 must still produce FAILED with 201, which an existing test already pins down. Only the resource handling changes.

For the test, MockWebServer cannot easily show whether the client released the socket. So I will answer one request from a plain ServerSocket on the loopback address. The server thread reads the request headers up to the blank line, then writes a 404 with "Connection: close", "Content-Length: 7" and the body "missing". It then reads until end of stream. If the client closes the socket, the read returns -1 and the thread reports true. If the client holds the socket open, a 2000 ms SO timeout fires and the thread reports false. I will run this in a FutureTask on its own thread, so the helper is called on the test thread and the result is collected afterwards. The helper also asserts the exact FAILED/404 JSON, so the test checks that the result string is unchanged as well as that the connection is released.

A single test will run this check against all eleven entry points, labelling each assertion with the method name. Any helper whose finally block was missed will then fail by name. The token-taking helpers will get a dummy "tok", and the body-taking ones "{}". Because the listener is opened with a backlog of 1 and a fresh one is created per call, one helper's leaked socket cannot hide another's.